The converter code still depends on the old `com.ui.converter.protocol` helpers and the getter-style accessors on messages and parts. Now that the protocol message types live in `com.ui.protocol.message` with record-style accessors, the converters should use those types directly so the codebase has a single message model.

Today `AbstractConverter.toBytes` reads the parts through `message.getHeader()` and `message.getBody()`. Decoding picks the header by checking `firstPart.getType().isHeader()`, then builds the result through `Messages.of` from `com.ui.converter.protocol`. The protocol `Message` and `MessagePart` types are moving to plain accessors (`header()`, `body()`, `type()`), with a factory on `Message` itself. That leaves this class calling methods that no longer fit and importing a helper that should go. I'll switch to `Message.of` and the new accessors rather than keep `Messages` as a thin wrapper, because two ways to build a message would keep the split alive.

The ordering logic stays as it is. The header is whichever part reports a header type, and bytes after the second part are ignored. `MessageConverter` needs the same update for envelope accessors, `Compression`, and `MessageHeader`, and the header classes move to implementing `MessageHeader`. A test should round-trip a frame with the parts in both orders and confirm the encoded length equals the two parts combined.